In the Xiaomi login callback, `finishLoginProcess` names its account parameter `Info` in a capitalised, type-like style that breaks Java naming conventions and reads badly. It should get a clear lower-camel-case name so the callback is easier to read and maintain. Login behaviour must not change.

In `XiaoMiProxy`, the anonymous `OnLoginProcessListener` passed to `miLogin` overrides `finishLoginProcess(int code, MiAccountInfo Info)`. A parameter starting with a capital letter looks like a type or class reference at a glance, which is confusing right next to `MiAccountInfo`. When `code` is not 0, the callback logs the failure and sends a JSON result to `loginCallback`. Otherwise it reads the uid from the parameter and stores it in `mActivity.mUid`.

I'll rename the parameter to `accountInfo`, which follows the convention and says what it holds. The only other use is the `getUid()` call in the success branch, so that reference changes too. Parameter names are not part of a Java method signature, so the override of the SDK interface still matches. This is purely a rename. There is no behaviour to test beyond making sure it compiles and that the success path still sets `mUid` from the account's uid.